Adding or updating a signal record reports success even when writing it to the database fails. The add path then also keeps the unsaved record in the in-memory list. Both operations should report failure when the write does not happen, so callers and the list stay consistent with what is actually stored.

Right now the add method checks the size against MAX_RECORD_NUM, calls save(), appends this to tableRecordInterfaceList, and returns true. The update method checks that the list contains this, calls save(), and returns true. In both cases the boolean from save() is thrown away. The comment says the list only holds records that save() was called on, not records that save() actually stored. A failed write still leaves the record in memory and tells the caller it worked. The fix is to trust the return value of save(). In add, a false result returns early before the list is touched. In update, the result of save() becomes the method's own result.

I keep the order of writing first and adding second. Adding first and rolling back on failure would be clumsier. Callers of these methods probably need a look to make sure they handle false. A test should force save() to fail. It should then check that add returns false and leaves the list size unchanged, and that update returns false.